Screens and helpers are typed against RestorableStateOwner, a custom restore base, when all they need is a standard activity. LibraryFragment casts its host to that type, so any host that isn't one crashes on view creation. The like/dislike rating flow and AICASuggestionsActivity carry the same dependency. They should accept the standard AppCompat activity type instead.

Right now LibraryFragment stores its host in a field of type RestorableStateOwner and casts getActivity() to it while setting up the view, right after calling setHasOptionsMenu(true). The comment there says the cast throws unless the activity implements that type. Nothing in the fragment seems to need more than an activity: it checks instanceof CameraFirstMainActivity and uses the host for toolbar and dialog work. I'll switch the field and the cast to AppCompatActivity and update the comment, so the requirement becomes the standard base. I'm keeping the field rather than calling getActivity() every time. That keeps the change small, though I still need to check other uses of host for anything specific to RestorableStateOwner.

The same type appears elsewhere. LikeRatingDialogCoroutine, DislikeRatingDialogCoroutine and LikeDislikeAction take it as a nullable parameter. AICASuggestionsActivity extends it. ActionRunner casts to an unclear type i.g_2 just to call finish(). All of these move to AppCompatActivity. A test should check that LibraryFragment attaches to a plain AppCompatActivity without a ClassCastException, and that the camera-first toolbar path still runs under CameraFirstMainActivity.